Both the main activity and the home page fragment round each temperature reading to one decimal place, and each does it with its own copy of the same inline formatting code. The gauge and the curve should keep showing the rounded value exactly as they do now. That rounding should live in one shared place so the two screens cannot drift apart.

In Main2Activity, the code builds a DecimalFormat with the "#.0" pattern and US symbols. It formats finalTemperature and parses the result back into a float, so 37.46 becomes 37.5. That float goes to tempProgressView and also feeds the curve. HomePageFragment has the same two lines, and a comment there notes that the alarm and the upload list still use the unrounded value. The Locale.US symbols matter because Float.parseFloat only reads a dot, and some default locales would format the number with a comma.

I'll call NumberUtils.floatFormat in both places instead of repeating the format-and-parse. I probably need to check that the helper keeps the US-symbol behaviour and the "#.0" pattern, so that readings in either screen don't change. Once the inline code is gone, the DecimalFormat, DecimalFormatSymbols and Locale imports are unused in both files and should be dropped. currTemperature still holds the raw value. A unit test for the helper should pin down half-even rounding such as 36.57 becoming 36.6, and it should pass under a locale that uses a comma as the decimal separator.